The activation-required screen doesn't build cleanly or bind its picture reliably. Its image field has no target view id, it leans on null-check helpers whose purpose is unclear, and it asks the illustrations provider for the activation image by a method that no longer matches how that provider names its illustrations. The screen should show the right activation picture in the image view from its layout, with readable, standard null checks, like the other automotive fragments.

Right now AutomotiveActivationRequiredFragment has a bare @BindView on its image field, so the binder has no view id to resolve. The parameter and lateinit-style checks go through e.f.b.i with calls like i.d and i.a, whose meaning is unclear. onViewCreated reads this.image and this.automotiveIllustrations, throws through that helper when either is null, and then sets the image from getActivationRequiredImage(). Sibling screens such as the token-verify and updates fragments are moving to explicit ids and the kotlin.jvm.internal.Intrinsics calls, and AutomotiveIllustrations is moving to names like getMapNoConnectionIllustration. This screen has to follow so it builds and binds against the same API.

I'll point the binding at R.id.ar_image, which I still need to confirm exists in this fragment's layout. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which keep the same checks and the same field-name messages. The image will come from getActivationIllustration(). I'll keep the injection in onAttach, because the picture is chosen in onViewCreated and depends on automotiveIllustrations already being set. The unbound @OnClick on the button handler probably needs the same treatment, and I should check it. A test should check that after onViewCreated the bound image view shows the resource that getActivationIllustration returns, and that a missing injection fails with "automotiveIllustrations" in the message.